The Next button on Gsp62Next and its sibling premium-summary screens still opens the old Gsc2Via screen. They should open Gsvia instead, so the forwarded premium breakdown reaches the intended next step. The class-level comment that names the target should be updated to say Gsvia too.

At present Gsp62Next reads its premium figures from the incoming intent and shows them. On Next it builds an intent aimed at Gsc2Via. Each value is put back under the same key it was read under, and the extras come from the incoming intent, not from whatever is in the fields now. The target needs to become Gsvia, which sits in the gsa package, so I need an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. I only change the destination class. The extras and their key names stay exactly as they are, so the new screen probably has to read the same keys. I still need to check that Gsvia reads IDV, AGEV, YOM and the rest with matching spelling.

The same redirect applies to Gsp59, 61, 63, 67, 69, 70, 71 and 193Next, and their doc comments, except Gsp67Next's, which has none, need updating as well. Gsvia probably also needs a manifest entry, which I should confirm. A test should press Next and check that the launched component is Gsvia and that every forwarded extra arrives with its value unchanged.